Three sizing problems show up after rotation and on older devices. After a configuration change, the keyboard environment is recomputed using the previous orientation, so layouts lag one rotation behind. In portrait, the candidates bar height scales with the tall screen dimension and comes out too large. On pre-R devices, each refresh wipes the display cutout that window insets reported. Sizing should follow the new orientation, scale from the shorter side, and keep cutout info.

Right now `onConfigurationChanged` calls `initData(context)` before `mConfig.updateFrom(config)`. The comment even admits that any orientation check inside `initData` sees the old configuration. The fix is to swap the two calls, not to pass the new config into `initData`. That keeps `toInitData` and the other callers of `initData` unchanged, and every orientation check reads `mConfig` after it is current. The comment needs rewriting to match.

In `onCandidatesAreaChanged`, the portrait branch (`mScreenHeight > mScreenWidth`) multiplies `mScreenHeight` by `CANDIDATES_AREA_HEIGHT_RATIO_PORTRAIT`. The landscape branch multiplies `mScreenHeight`, which there is the shorter side. Using `mScreenWidth` in portrait makes both branches scale from the shorter dimension, so the portrait bar stops being inflated by the tall axis.

`updateDisplayCutoutFromContext` zeroes all four `mCutout*` fields unconditionally. Below R there is nothing to refill them, so the cutout that was probably stored earlier from window insets gets erased. I will move the reset inside the `Build.VERSION_CODES.R` branch. On R and above, a failing `getCurrentWindowMetrics` still leaves zeros and no stale values. Below R the last reported cutout is kept, and the doc comment should say so.

Tests should check three things. After a rotation, `initData` produces values for the new orientation. In portrait, the candidates height equals width times the portrait ratio. Below R, preset cutout values survive a call to `updateDisplayCutoutFromContext`, while on R and above they are cleared when the metrics lookup throws.